When the content scrolls under a tile that is being dragged, other than through the drag's own edge auto-scroll, the tile stays behind and the reorder target goes stale. During a live drag the tile should follow the content, and the total distance moved should be recorded.

Today DragController only refreshes the dragged view or reorder position from pointer events and from its edge auto-scroll path. A scroll that comes from elsewhere, which MultiDispatcher.scrollBy will forward, has nothing to call. So the pointer position relative to the content drifts and the drop target is computed against stale geometry. I will add a public PointF offset that the caller accumulates deltas into. I will also add moveBy(dx, dy), which re-runs the same positioning from the last pointer coordinates, lastX and lastY. When dragState.state is 3 it calls moveDraggedView; otherwise it calls updateReorderPosition, probably matching what the auto-scroll step does. Reusing those two paths keeps the logic in one place instead of shifting views by the deltas directly.

moveBy returns at once when isDragging() is false. scrollBy still passes a zero move through while idle, so that early return is the guard that counts. The deltas themselves are not used in moveBy. Tests should check three things. While dragging, an external scroll repositions the tile, or updates the reorder target outside state 3. The offset sums the nonzero deltas. When idle, nothing moves.